While a MyFurniture GUI menu such as the furniture editor is open, a player can shift-click an item in their own inventory and it moves into the menu. Those menus are not meant to take items, so this can corrupt the editor or lose items. Shift-clicks in the player's own inventory should be refused while a menu is open. Ordinary clicks there should keep working.

In GuiInputListener the click handler checks whether the clicked inventory is of type PLAYER and, if so, returns at once without cancelling. It does this because a click in the player's own inventory normally touches nothing in the menu. A shift-click is the exception, since Bukkit moves the clicked stack into the top inventory, which here is the GUI. So I will cancel the event in that branch only when the click is a shift-click and the top inventory's holder is a GUI. Then shift-clicks stay untouched when no plugin menu is open, and plain left or right clicks in the player's own inventory still go through. The existing catch for a null clicked inventory (a click outside any window) still covers the first check, and the new condition only runs after that check has passed.

To pin this down, EditorTest opens the editor with the existing command and click helpers and asserts that the top holder is a FurnitureEditor. It then fires an InventoryClickEvent on a raw slot past the top inventory's size, once with SHIFT_LEFT, which must end up cancelled, and once with LEFT, which must not.